The vehicle operation presenter, like several other presenters and the main activity, logs, registers for events and marks string resource parameters through short, unclear names such as c.a.c_2.e, a.a.a.c_2.a().b(...) and an annotation called an. Nobody can tell at a glance which log level a call uses or whether an event registration is sticky, so these classes are hard to read, review and debug. The calls should use the public names of the logging library, the event bus and the support annotations. Runtime behaviour must stay the same.

Right now VehicleOperationPresenter logs through c.a.c_2 with single-letter methods b, d and e. It registers its eventHandler with a.a.a.c_2.a().b(...), removes it with a.a.a.c_2.a().d(...), and marks the resolveString parameter with @an. These work, but every reader has to map each letter to its meaning. I want the logging library, the event bus and the support annotations called by their real names, Timber, EventBus and StringRes, without changing what happens at runtime.

The mapping has to be exact, because a wrong guess changes behaviour without any error. From how the messages read, c_2.b carries the chatty "On next" and "pendingStatus by type" traces, so it is Timber.d. c_2.e sits in onError, so it is Timber.e. c_2.d carries the "Could not find…" and "Vehicle Id not specified." messages, so it is Timber.w. The other presenters follow the same pattern: ServiceErrorPresenter's "Unable to show FailedServiceStatusEvent" goes through e, and its "Don't show Vehicle Not locked error!" goes through d. That consistency gives me confidence in the mapping. The %s format arguments stay as they are, since Timber takes format arguments the same way.

On the event bus, a() is the default instance, so it becomes EventBus.getDefault(). The detail that matters is which register call b(...) is. In ServiceErrorPresenter the plain registration is a(this), while this presenter uses b. I read b as registerSticky. If I collapse it into plain register, the handler would stop receiving the last sticky event when the presenter comes up, and the UI could start in the wrong state. So I keep registerSticky, and d becomes unregister. Elsewhere e is post, as in MainActivity.publishLocation and the ClimateRefreshEvent in RemoteClimatePresenter2. In this file I add an import for de.greenrobot.event.EventBus and call Timber by its full name, timber.log.Timber, so the import block stays small.

The annotation an becomes StringRes, which matches resolveString passing its id straight into getString. In the other files ad, ae and ar become NonNull, Nullable and UiThread. Those are compile-time hints, so changing them doesn't affect runtime. I leave subscription.b() and s_() in unregister alone. They belong to the reactive subscription, not to logging or the event bus, and renaming them is a separate job that needs its own check. The same goes for com.b.a.d.a(...) passed to DataCache.findFirst.

The same renaming applies to every file that uses these helpers. That includes RemoteClimatePresenter2, ServiceErrorPresenter, MainActivity and probably more. Each one needs the EventBus import wherever it touches the bus. I still need to search for any remaining a.a.a.c_2 or c.a.c_2 references so none are left behind. I also need to confirm that the build already depends on Timber and on the greenrobot EventBus artifact under those package names, and that a Timber tree is planted at startup. If no tree is planted, every log line would be silently dropped.

A test should check that register() puts eventHandler on the default bus as a sticky subscriber. In practice, a sticky event posted before register() should be delivered right after it. The test should also check that unregister() removes the handler, so a later post no longer reaches it. For logging, I can plant a recording Timber tree and assert that a missing vehicle or a missing status logs at warn level and onError logs at error level. I can also assert that the missing-status paths still finish the activity, returning false from the active lookup and true from the loading lookup.